The profile page's save validation strips formatting from the mobile, home and work phone numbers through a String extension. Phone unformatting should go through one shared plain helper instead, so every screen cleans phone input the same way before validating or saving it.

Right now the validation in ProfilePageViewModel calls unformatPhone() as an extension on the string from mobilePhone.get(), homePhone.get() and workPhone.get(). The three unformatted values then feed the rule that at least one phone must be given, and the all-blank case flags every phone field and sets _arePhonesEmpty. The cleanup is moving to a plain unformatPhone function that takes the string as an argument, and other files change with it. So the extension form should stop being used here, and every other caller still needs a look so nothing is left calling it. Changing the call form here, rather than keeping the extension as a thin wrapper, leaves one entry point to maintain.

The logic in this method stays as it is: only the way the helper is called changes. The main risk is that the plain function treats blank or formatted input differently from the extension. An empty field must still give an empty result, or the all-blank check would stop firing. A test should feed formatted numbers and check they compare as digits only. It should also check that all seven phone inputs blank still flags every phone field, and that one valid phone passes.